The IR setup screens (province, city, area, lineup lists and single-match) cast every value coming out of the IoT manager's streams by hand, including the errors. The casts clutter the code and push type mistakes to runtime. The request and response calls should hand back properly typed results, so callers get the right types without casting and the compiler catches mismatches.

In the province list, `getProvinceList(IRDevice.ProvinceList.class)` already receives a class token, yet the `map` step still casts `res` to `IRDevice.ProvinceList`. The error handler casts `e` to `Throwable` before `Logger3.logError`. `getCityId(..., IRDevice.CityId.class)` has the same issue: `r` is cast before `applyCityId`, and the error is cast before `Logger3.tag(...).error`. Even `Throwable` needs a cast, so these chains are probably raw or untyped, and the class argument never reaches the stream's type. The root fix is for the IoT manager's methods to return an observable typed by the class token passed in, and for `refreshToken` to return a typed stream too. Those signatures need a look and probably need to change. With that in place, the lambdas infer `IRDevice.ProvinceList`, `IRDevice.CityId` and `Throwable` directly. I can drop the casts here and in the city, area, lineup and single-match call sites. Wrapping the casts in a helper would only hide the problem.

Behaviour should not change. The null checks on `list`, `list.result` and `list.result.provinces` stay. Errors are logged the same way. I am leaving the `(ArrayList) result` cast on the mapped output alone. The main check is that everything compiles without unchecked casts. A test should confirm that a province response still maps to the same `ProvinceEntity` list, that a null response gives an empty list, and that a `CityId` still reaches `applyCityId`.